FriendshipRecommendedFriendsQuery points at fragment, enum and selection classes that the GraphQL data package no longer provides under those names, such as PlayerAvatarFragment, RecommendationType and FriendshipRecommendedFriendsQuerySelections.root(). The query therefore fails to resolve its dependencies. The other generated operations are being moved onto the current data classes at the same time. This query should do the same: it should build against the classes that exist now and hand its root field the right selection set, with the rest of its body unchanged.

Right now the query imports PlayerAvatarFragment, PlayerFriendshipFragment, PlayerPresenceFragment and PlayerProfileFragment from the fragment package, and RecommendationType from the type package. rootField() builds an i_2 named "data" on QueryType.type and passes it the output of FriendshipRecommendedFriendsQuerySelections.root(). Those names no longer match what the data package exports, so none of them resolve.

I'll point each import at the class that exists now and alias it back to the old local name: PresenceFields, BlockFields, FriendshipFields, PlayerFields, and NetflixTraceCategory for the type. This is the same approach the sibling queries use. It keeps every use inside the class body untouched, whereas renaming each usage would touch the whole file for no gain. The pairings don't read naturally. PlayerAvatarFragment maps to PresenceFields and PlayerPresenceFragment maps to FriendshipFields, so each one probably needs a check against the fields the nested data classes actually read. The selection set now comes from b.CpuFrequencyMetricsCollector.putMetric(). That is an unclear name for a selections provider, so I also need to confirm it returns the tree for this operation and not one meant for another query. The root stays "data" on QueryType.type, and serializeVariables still writes nothing.

Other operations and selection objects are moving in step, and anything that refers to the old names probably has to follow. A test should check three things: the compiled rootField matches the expected fields and fragments, a sample response parses into Data through the adapter, and the aliased fragments line up with the fields the data classes read.